In FaceAnalyzer, every engine method takes a permit from the engine semaphore inside a try block and gives one back unconditionally in finally. When a calling thread is interrupted while waiting for the permit, acquire throws, the method never held a permit, and yet it still hands one back. Each such interruption quietly adds an extra permit, so more threads than intended can end up inside the native engine at once. The permit count should only ever be restored by a call that actually obtained a permit. Interrupted callers should keep their current fallback return values.

Every public engine method in FaceAnalyzer follows the same shape. It calls mEngineSemaphore.acquire() as the first statement of a try block. Most methods then enter synchronized (mLock), check mFaceEngine for null and delegate. init and setVerificationConfidence check mFaceEngine without taking mLock. Each method catches InterruptedException and prints the stack trace, then calls mEngineSemaphore.release() in finally, and falls back to a sentinel: -1, null, false, 0, 0.0f or Float.MIN_VALUE depending on the method.

The fault is in the finally block. Semaphore.acquire() can throw InterruptedException before it grants a permit, and the release in finally still runs. A java.util.concurrent.Semaphore does not track ownership, so release() always increments the count. Every interrupted wait therefore leaks an extra permit into the pool. After enough interruptions the semaphore no longer limits entry the way it was meant to, and callers can overlap inside the native engine. That is probably exactly what the semaphore exists to prevent. The mLock monitor still serializes most calls, but init and setVerificationConfidence reach the engine without mLock, and destroy would no longer be kept apart from in-flight work by the permit alone.

I want the smallest correction that keeps the current structure. In each method I add a local boolean, false at the start and set true on the line right after acquire() returns. finally then releases only when that flag is set. An alternative is to move acquire() out of the try and wrap the rest in its own try/finally. But the method signatures don't declare InterruptedException, so I would need a nested try for the catch anyway. That also reshapes about thirty methods and risks shifting where the fallback return happens. A shared helper that takes a lambda would be tidier, but it is a bigger refactor and touches the mLock ordering comment in detectFace. The flag keeps every return path and sentinel as it is.

Edge cases. An interrupt that arrives after the permit is granted cannot skip the flag, because no call sits between acquire() returning and the assignment. Early returns inside the try, such as the mFaceEngine null checks, still go through finally with the flag true, so they still release. The void methods destroy and setDetectDistance get the same treatment. init has its own result variable and early return, and both stay as they are.

Nothing beyond this class needs to change. Any other class in the project that uses the same acquire-in-try pattern probably deserves a look, but that is separate work. I'm leaving the swallowed interrupt alone. The catch prints and does not restore the thread's interrupt status, which is worth raising separately, but changing it would alter caller-visible behavior beyond this fix.

A test should pin the permit count. Start a thread that blocks in a method such as verify while a test-held permit keeps the semaphore at zero, interrupt that thread, and confirm it returns the method's fallback. Then check that availablePermits() has not grown once the test permit is given back. A second check should confirm that a normal, uninterrupted call still leaves the count where it started, and that the early-return path with mFaceEngine null does too.